The play tests do not cover pigs, the tougher enemy type, or the SDK pause notification. We need a test that plays level 3, shoots down regular enemies until a pig appears, then fires on it. The test should confirm that the hurt overlay shows at some point, that the pig's hit counter goes up, and that the pig fires bullets. The existing pause test should also confirm that pausing logs the expected SDK message under the "SDK" tag.

PlayTest already drives the game through helpers like play, start, frames, touch, tap, liveEnemies and shootDown. Pigs only show up in game.pigArrayList once enough regular enemies are gone, so the new test loops: if liveEnemies() is empty it advances one frame, otherwise it shoots the first live enemy. It caps this at 2000 iterations and stops once the pig list is non-empty. Each pig is a HashMap, and I read the "pig" sprite and the "num" counter from it. I wait 60 frames so the pig has time to settle and shoot. Then I press on the fighter and drag it under the pig's x position at y 300.

The hurt overlay is child 101 of the body and is probably only visible for a short time. Asserting visibility after a fixed delay would be flaky. Instead I OR its visibility across 60 single frames. "num" being above zero shows hits were counted, and a non-empty bulletOfPigSprites shows the pig fired. For the pause test, I check the existing pause path through Robolectric's ShadowLog. I look for a "gamePause for MainActivity" entry under the "SDK" tag, placed right after the GAME_STATE check. This needs the ShadowLog import. Whether logging to stdout must be enabled for getLogsForTag still needs a look in the test base.